The we-run code uses bare magic numbers for token-check results (-100, 200, 100) and for server response codes (106, 200, 134) across several activities. The meanings are only recorded in comments, so values are easy to mix up. They should be named and shared in one place.

Right now checkToken maps the server code 106 to 200, 200 to 100, and anything else or an exception to -100. Then runShowRunDialog switches on those same literals: -100 shows the retry toast, 200 opens the existing-token dialog, 100 continues, and anything else returns. The trouble is that 200 means "another token exists" on one side of the mapping and "success" on the other. Only a comment keeps these apart. The full-contest code 134 is also repeated in several activities: DetailWeRunActivity, DetailWeSocialActivity, DetailWePedometerActivity (twice), and both pedometer application screens.

I'll put the constants in Config, under Config.TOKEN (ERROR, EXIST, SUCCESS) and Config.SERVER_RESPONSE_CODE (EXIST_TOKEN, SUCCESS, WE_RUN_CONTEST_FULL). I'll use them in checkToken and in this dialog function together, so the producer and consumer can't drift apart. Each usage file then imports Config. The values have to stay equal to the current literals, and they must be compile-time constants, or the `when` branches become equality checks in a different form. A test should pin the mapping: 106 gives EXIST, 200 gives SUCCESS, any other code or a thrown exception gives ERROR. It should also check that the dialog only continues on SUCCESS.